Popups built on the shared base list popup always anchor their window with top-start gravity, so a subclass cannot position its popup differently, for example from the end or bottom edge. Subclasses need a way to choose the gravity used when the popup is shown.

Right now the show path in BaseListPopup inflates content if needed and computes a position with computeLocation(anchor). It then calls showAtLocation with a hard-coded Gravity.TOP | Gravity.START. The offsets from computeLocation are applied against that fixed gravity. A subclass that wants to place its window relative to another edge can only work around it by overriding the whole show method, which duplicates the dim-behind handling that follows.

I'll add a protected overridable getter, alongside the other small hooks in this class, that returns TOP | START by default. The show path will use it in place of the literal. Existing subclasses keep exactly the same behaviour.

A subclass that changes the gravity probably also has to adjust computeLocation, because the x/y offsets mean different things under other gravities. Subclasses that opt in need a look for that.

A test should check two things: that the default still shows at top-start with the computed offsets, and that an overriding subclass's gravity is passed through to showAtLocation.